Cancelling a firmware send in FotaHelper does nothing: the cancel loop only removes "fota_dpack" tasks, but the firmware send queues "fota_rock" ones. Also, every unfinished task that ends gives the queue a connection-lost notice and drops it, not just tasks ended by a disconnect. Cancel should drop the queued firmware tasks while leaving version queries alone, and the queue should be flushed only on a real Bluetooth disconnect.

The cancel path walks taskList and unregisters and removes any FotaCtrlArgs whose command type is "fota_dpack". The tasks this class builds use "fota_rock" and "fota_bt_ver", so the check never matches and cancel leaves the firmware send in place. The fix is to match "fota_rock", so the firmware chunks are dropped and the "fota_bt_ver" version queries stay queued. Widening the check to every task would also throw away version queries, which is not wanted.

On completion, a task that is not the queue head is removed, and then `!src.isFinished()` decides whether to broadcast "bt error" to every queued task and drop the queue. Any task that ends unfinished, for example a cancelled one, probably hits this path too. I want it keyed on the actual cause, `getResult() == FOTA_UPDATE_DISCONNECT`. So I still need to check that the disconnect path really sets that result. Tests should cover three cases: cancel drops the "fota_rock" tasks but keeps "fota_bt_ver"; a disconnect result flushes the queue with the notice; an unfinished task with any other result leaves the queue intact.